The presenter members injectors hold the Tracker provider under the name clientProvider. The same name is used for the field, the constructor parameter and the parameter of the static create factory. The provider supplies a Tracker and is passed to BasePresenterInjector.injectTracker, so "client" misleads anyone reading or debugging the injection code. The SelectArtistPresenter injector has this, and so do the LiveView, MemoSave and LiveTask presenter injectors. Every injector should name this provider after what it provides, consistently, while injection behavior, parameter order and public signatures stay the same.

SelectArtistPresenterMembersInjector keeps four providers: Application, Tracker, GetUser and GetLive. Its constructor asserts that each one is non-null and stores it. The comment there notes that those asserts only run with assertions enabled. injectFields throws a NullPointerException for a null instance, then hands the application and tracker providers to BasePresenterInjector. After that it assigns getUser and getLive from their providers. The Tracker provider is called clientProvider everywhere, even though nothing about it is a client. That mismatch is the whole problem; the behavior is already correct.

I'll rename clientProvider to trackerProvider in the field, the constructor parameter and assert, the create factory parameter and its forwarding call, and the injectTracker argument. The target name follows the pattern the other providers already use: type name plus "Provider", like getUserProvider and applicationProvider. I'm not going to restructure anything or change the order of parameters. Callers pass arguments by position, so keeping the order means no call site has to change, and the public signatures stay the same apart from the parameter names. The same rename goes into the LiveView, MemoSave and LiveTask presenter injectors so they all agree. Any other injectors that still use clientProvider probably need the same treatment, and I should search the project for them.

Since this is purely a rename of private fields and parameters, the risk is a missed occurrence, and the compiler will catch that. One subtle case is the assert. It has to check the renamed field's source parameter and not some stale name, so I'll keep each assert paired with its assignment. For a test, I'd build the injector through create with stub providers and inject into a presenter. Then I'd check that BasePresenterInjector receives the given Tracker, and that getUser and getLive receive the values from their own providers. Passing a null instance should still throw the same NullPointerException.